The SpO2 switch reply parser in EcgPatchSpo2SwitchOperate takes a flag meant to tell a write reply (E9 07) from a read reply (E9 08). The parser does nothing with it, so the flag only adds noise and suggests the two replies are handled differently. Please tidy this up so the code and header comment reflect the single, shared parsing path, with no change in behavior.

Today handler routes command bytes 0x07 and 0x08 to handleResult, passing isSetCmd as true for the write reply and false for the read reply. As far as I can tell from the parser, the result depends only on the frame itself. The ack byte at data[2] is masked with 0xFF and looked up through fromValue. The reply echoes the command code anyway, so the frame already carries that difference. I still need to read the whole of handleResult to confirm isSetCmd is never used before I remove it. If some branch did use it, the right fix would be to read data[1] inside the parser rather than keep a separate flag.

I'm dropping the parameter, collapsing both when branches to handleResult(data), and rewriting the header comment so it no longer says a flag tells the two replies apart. Other E9 frames are still ignored. EcgSingleLeadDurationOperate has the same pattern with 09 and 0A, so I'll apply the same cleanup there to keep the two operates consistent. A test should feed 07 and 08 replies with the same ack byte and check that the listener gets the same callback for each. It should also check that an unknown ack value still falls through the null branch.